The map screen no longer builds against the rest of the app. It still calls old names on the preferences object, the local data store, the manufacturer and ATM models, and the main activity. It also registers as marker-click and camera-change listener through unclear single-letter interfaces and methods on the map. Until it compiles, the app cannot be assembled and the test suite cannot run. I want the map screen to work with the current APIs and behave exactly as before: same buy/sell filtering, marker loading and clustering, first-run zoom, popups and rate dialog.

Today the map fragment declares that it implements `GoogleMap.d` and `GoogleMap.c`. It also calls methods like `map.a()`, `map.a(true)`, `map.a(CameraUpdate)`, `map.a((GoogleMap.d) this)`, `options.a(true)`, `MarkerOptions.a(...)` and `marker.d()`. Which call does what can only be read from the arguments and the surrounding comments. The comment "All existing markers are cleared" points to `clear()`. The `true` next to the my-location button setup points to `setMyLocationEnabled`. The camera update goes to `moveCamera`, the marker string to `title`, the cluster check to `isCluster`, and the two listener casts to `setOnMarkerClickListener` and `setOnCameraChangeListener`. The fragment can then implement `OnMarkerClickListener` and `OnCameraChangeListener` by name, and the casts go away.

The rest of the breakage is naming drift. `AppPreferences` now exposes `getShowTypeBuy`, `getCheckboxAtm`/`getCheckboxOther`/`getCheckboxTellers`, `isFirstRun`/`setFirstRun`, `setMarkersAdded`, `getVisibleFragment` and `getAppIsUpdating`. `LocalDataStore` uses FiatToCrypto/CryptoToFiat names for the list, by-manufacturer and count queries, plus `countAtms`. `Manufacturer` uses `getIconUrl`, and `MainActivity` now has `showRateDialogIfDue`. I only rename these call sites. The branching stays as it is: 55 still selects the buy side, 222 still gates the popup, and the once-only first-run zoom still clears its flag right after zooming.

Two renames change meaning, not just spelling, and need care. Markers load per manufacturer by `m.getManufacturerId()`, not `m.getName()`. The click handler looks the manufacturer up with `atm.getManufacturerId()`, not the manufacturer name. The data store's manufacturer queries have to be keyed on that same id, or every manufacturer silently gets zero markers. I'll check that `getAtmsForManufacturer`'s parameter type fits the id and that `getManufacturer` takes the id. The marker title also moves from `getId()` to `getAtmId()`. Anything that reads the title back should expect that value; it probably doesn't, since the click path uses `getData()`.

The other-location and teller queries now return `List<OtherAtm>` and `List<Teller>`. These get `addAll`'d into a `List<Atm>`. That only compiles if both types extend `Atm`, so I need to confirm that before relying on it. Converting them by hand would also work, but it is unnecessary if the hierarchy already holds. The popup reads `Atm` fields through `getData()`, so the subclasses must carry everything it needs. Its builder now uses `getPlace`, `getShortDesc` and `getBuyOrSellLabel`.

I also have to make sure the swapped flags mean what the old ones meant. `setMarkersAdded(true)` replaces `setDataLoaded(true)`, so whoever reads it still needs to see it set once the count is shown. `getVisibleFragment() == 222` replaces the marker-click-mode check, so 222 must be the value that means the map is showing. `databaseEmpty` now comes from `countAtms()`. The main activity already uses that name, though it compares against zero for its own flag.

For tests, the first goal is that the module compiles so the Robolectric suite runs at all. Beyond that, a test should check a few things. The buy/sell value of 55 and the three checkboxes must pick the right repository queries, and the count should equal the sum of the selected ones. Loading by manufacturer id must return that manufacturer's locations. A marker's title should equal its ATM id. Finally, the first-run zoom should happen once and then clear the flag.